On the edit-profile screen, if saving fails (the server returns an error code, the reply can't be parsed, or the network request errors), the progress dialog stays on screen and blocks the user. Also, a profile that loads as female isn't saved as female unless the sex is reselected.

Right now the Info_modify callback only resets is_confirm on two of its three failure paths. The parse-exception branch shows "解析出错" but leaves both the dialog and is_confirm alone. The non-success code branch and onMyError clear is_confirm but never dismiss the dialog. So the spinner hangs, and after a parse failure resubmitting is probably blocked too. I'll dismiss the dialog, null-checked because it may not have been created, in all three failure paths, and also clear is_confirm in the catch. The success path finishes the activity, so I'll leave it as is. Routing everything through a shared cleanup helper would be neater, but three small guarded blocks keep the change local.

Separately, when the loaded sex string is "0", the code resets the icons and highlights iv_women, but the sex field is never set, so the default value is submitted. I'll set this.sex = 0 there. The else branch also still needs a check that it sets the field. A test should save after loading a female profile and confirm 0 is sent. It should also force each failure path and confirm the dialog closes and the save can be retried.